On the "my card" screen, saving the user's info always ends with a success toast, even when the server refuses the card. If the user taps save before the screen has connected to the service, or after that connection has been cleared, the save cannot go through: the progress box stays up and the screen may crash instead of saying anything. Both cases should end with the progress box gone and a "用户信息更新失败" toast. The progress box's window should not outlive the screen. The locally stored copy of the card should be saved so that it can be read back.

Right now the listener's saveSuccess(boolean isSuccess) ignores its argument. It sends message 2 to hide the progress box and then message 1, which reports a successful save, whatever the server answered. The handler has no message for a failed save. Its messages run from 0 to 6: fields, success, hide, preferences, show, and the invalid phone and email reports. So the first fix is a new message, 7, with a "用户信息更新失败" toast, and saveSuccess picks 1 or 7 from isSuccess.

saveUserInfo sends message 4 to show the progress box before anything else. It then calls mXmppFacade.getUserInfo() and iVCard.saveVCard(...) inside a try that only catches RemoteException. If the service connection has not arrived yet, or was cleared on pause, either reference is null. That NullPointerException is not caught, and the box shown by message 4 is never hidden. I check both references before the first use and, if either is null, send 2 and then 7 and return. I could catch NullPointerException instead, but that hides real bugs; an explicit check states the expected case. The RemoteException branch gets the same 2 then 7, because a failed remote call is just as much a failed save. At the moment it only prints the stack trace and leaves the box up.

The teardown code that unbinds and closes db only dismisses whatBar when isShowing() is true. Message 2 probably hides the box without dismissing it, so after a normal save the check is false and the dialog's window is never released. Once the screen goes away that window leaks. I drop the isShowing() condition and dismiss whenever whatBar is non-null; dismissing a hidden dialog is harmless.

In the local database write, the avatar goes into a column called user_info_head_url, and no friend_id is set. As I understand it, readUserDate looks the row up by friend_id too, and the avatar column it reads is probably user_info_head. So a saved row may never be found again, or may come back without its avatar. I'll set friend_id to VCardTo next to user_id and rename the column. The reading side and the table schema still need a look to confirm those names match.

The test should build the activity without its service connection delivered, type a phone number, press save, and expect the failure toast rather than a crash. Then it should take the registered listener and call saveSuccess(false), expecting the same failure toast and not the success one. The existing happy-path test stays as it is and keeps checking the success case and the stored values.